The presentation side effect, like several of its siblings, relies on helper and operator names whose meaning is unclear. That makes the stream hard to read, review and extend. It should be written with standard, readable conversion and operator calls and behave predictably.

Today `IncomingAvailablePresentationSideEffect.invoke` reads the call id once from `state`. It passes `service.ongoingPresentation(callId)` through `f.b` from `kotlinx.coroutines.k3` to get an `Observable`. It then applies `p0` with `IncomingAvailablePresentationSideEffect$invoke$1`, which expands each availability value into one or two actions. Neither `f.b` nor `p0` says what it does. The accepted and ended-call side effects use the same helper, along with `F` and `X`, and have the same problem. I'm switching the conversion to `RxConvertKt.from` from the coroutines rx2 bridge and the operator to `switchMap`. With `switchMap`, a newer availability value replaces whatever the previous one was still emitting instead of interleaving with it. In the other files, `F` and `X` become `filter` and `map`.

The side-effect interfaces (`PresentationSideEffect`, `CallSideEffect`, `AudioSideEffect`) also need real generic signatures so the Observable types line up. The call-id-read-once behaviour stays as it is.

A test should check three things. A second availability value supersedes the first one's actions. Each value still produces its one or two actions. A later change of call id in state does not re-target the stream.